On the content category screen, the two heart buttons do not behave independently. Tapping the like on the featured slide does not like the slide; it seems to act on the featured video, or not respond at all. Each heart should toggle like only for its own item, the video or the slide, and show the right icon. Otherwise users favourite the wrong content.

Right now `callOnclick` in `ContentCategoryFragment` branches on `R.id.cus_iv_like` for the featured video and on `R.id.cus_iv_like_other` for the featured slide. Both hearts come from the same shared like layout, though. The handlers themselves look the heart up as `cus_iv_like` inside either `inc_share_like_featured_video` or `inc_share_like_content_fragment`. So the child view probably has the same id in both places. A tap on the slide's heart then reports `cus_iv_like`, lands in the video branch and toggles `featuredVideo`. Meanwhile `cus_iv_like_other` probably never matches.

Renaming the child id inside the shared layout would not help, because both copies would still share it. The ids that really tell the two apart are the include ids. So I'll switch on `inc_share_like_featured_video` and `inc_share_like_content_fragment`, keep the handler bodies as they are, and update the doc comment to match.

For this to work, the click listener has to be registered on the include roots, or the click has to reach `callOnclick` carrying those ids. I still need to check where the listeners are set up, and I'll move them if they sit on the inner image. A test should check that tapping each heart calls `toggleLikedContent` with only its own item (`featuredVideo` or `mainSlideContent`) and changes only that heart's icon. It should also cover taps when the item is null: the icon still updates, but nothing is toggled.